When the EEPROM editor opens a device that is offline and has no EEPROM file, it still tries to read the EEPROM through the server, which cannot work in that mode. An offline editor with no file should simply start with an empty EEPROM. Separately, finding a register from the editor form should search the register picker.

Right now the form's initialization has one branch for the case where a file is loaded. There the reader opens the device and the records are shown. Every other case falls into a plain else that calls readEeprom(). That else also catches an offline device with no file, so readEeprom() runs with nothing on the other end. I'm splitting it three ways. The file case stays as it is. readEeprom() runs only when deviceMode is REMOTE, and any other mode calls tableModel.clearRows() so the table starts empty. readButton is already enabled only for REMOTE, so the button and the startup read now agree.

The form also has to answer find requests. selectRegisterInGrid by address and by description should hand off to regSelectorList and let PecFindException propagate. Those overrides probably need a matching declaration on the base class or an interface, so that still needs a check. A test should open an offline device without a file and assert that no remote read happens and the table is empty. It should also confirm that a find by address or by description reaches the picker.